Logging in while an MQTT client exists that never connected (the app was opened offline, or a connect attempt is still in progress) can crash. Dropping that stale client calls paho's disconnect, which fails on the wake lock ("WakeLock under-locked"). Logging in should replace such a client cleanly, with no sleep or other timing tricks needed.

Today MqttClientManager.distanceMqtt calls client.disconnect() on any non-null client. If that client never bound to paho's service, or its attempt is still running on its own thread, the disconnect races that attempt for the wake lock and fails with "WakeLock under-locked". FastCarJobTest works around this with a 500 ms Thread.sleep before ShuttleJobSupport.login, which only hides the race. My fix is to call disconnect only when client.isConnected() is true. An unconnected client is then just set to null, and the service builds a fresh one. I prefer this to catching the failure or adding more waiting, because a client that was never connected has nothing to tear down. The catch for MqttException still applies to a real disconnect.

With that guard in place the sleep comes out of FastCarJobTest. LoginJobTest should cover the offline case directly. It clears the active network, starts MyMqttService so its client cannot connect, restores the network, and then checks that the SMS login still goes through.